The logic that turns a raw "Name: value" header line into an entry lives only inside the header-reading loop. Other code that has a single header line, not a whole stream, needs it parsed and added exactly the same way, without duplicating it.

Today `readHeaders` loops over lines from the `LineReader`. For a non-folded line it looks for the first colon (`indexOf(58)`), skips the line if there is none, and otherwise trims the text before and after the colon and calls `appendEntry`. A folded line is joined onto the value of the last entry through `setValueAt`. The local `name` is read only by the `appendEntry` call right after it is assigned, so it can go. I want that split-and-append step to become its own method on the headers object, so readers and any caller holding one raw line share a single rule. Copying the colon handling elsewhere would let the two copies drift apart.

The extracted method has to behave exactly as the inline code does now. It silently ignores lines with no colon. It splits only at the first colon, so values that contain colons stay whole. It trims both the name and the value. The folding branch stays in `readHeaders` because it depends on reading line by line. Callers elsewhere that build headers by hand probably need a look, since they may be able to use the new entry point.

Tests should check that a line without a colon adds nothing and that a value keeps any colon after the first one. They should also check that a folded continuation still attaches to the previous entry. Finally, calling the new method directly should give the same entry that `readHeaders` produces from the same line.